The shared preferences file name "app_shared_prefs" is typed out as a literal in several activities, including the item-adding screen. A typo in any one copy would quietly split settings into a separate file. The name should be defined once and used everywhere it is needed.

In AddListItemActivity, when a new item is saved, the code opens the preferences by the literal "app_shared_prefs" and reads "auto_item_name_key" to decide how MyUtils.convertNameItem cases the name. ListActivity, AddListActivity, GuideActivity, SettingsActivity and MainActivity open the same file by the same literal. A slip in one spelling would make that screen read its own empty file. It would then fall back to defaults such as case 0 and give no error. The project already has a Constants class in the data package with values like APP_PACKAGE, so I am adding the file name there as SHARED_PREFS_NAME. I am not wrapping access in a helper, which would be a larger change.

In this file, I need the import of Constants and the single swap in the save path. The other activities get the same swap. The SettingsActivity Javadoc no longer names the file literally. The key strings stay literals for now. The value has to stay exactly "app_shared_prefs" so existing users keep their stored settings. A test should check that a setting written in SettingsActivity is still read when an item is added.